The activity-result callback classes implement ActivityResultCallback as a raw type, and onActivityResult takes a plain Object. The compiler therefore cannot check what the callbacks receive. Each result handler should declare that it handles an ActivityResult, so that registrations are type-checked and the code reads clearly.

At present NotificationsActivityCallbacks implements the raw ActivityResultCallback and overrides onActivityResult(Object). Inside, it casts target to SearchResultActivity and casts obj to ActivityResult. It ignores any result code other than -1, which is Activity.RESULT_OK. Because the interface is raw, nothing ties this callback to an ActivityResult-producing contract, and the parameter type hides what the method expects. I'll parameterize the interface as ActivityResultCallback<ActivityResult> and change the override's parameter to ActivityResult. I'm keeping the Consumer side raw, since accept still casts target to NotificationsViewModel.

The explicit cast of obj to ActivityResult becomes redundant but does no harm, so I'll leave the body alone. The same change is needed in the sibling handlers (SearchResultResultHandler, ViewCallbacks, SearchResultDatesHandler), so they all agree. The registration sites probably need a check that they pass a contract producing ActivityResult, such as StartActivityForResult, or they will no longer compile. A test should pin down that RESULT_OK is handled and that other codes are ignored.